When the watch table is shown in a different order from the underlying list, for example after sorting, the tooltip and the click-to-force action on the value column act on the wrong watch entry. They look up whatever entry sits at that row position in the data instead of the row the user actually sees. Switching the value display mode (decimal, hex, binary, symbols) can also leave the view inconsistent. Entering a non-numeric analogue force value can mark the row as forced even though nothing is sent. The table should always act on, and redraw, the entry that is visibly selected.

The editor resolves a watch entry from a row in two places. One is the hover/tooltip code inside the table subclass, which reads the address from WatchTableEditor.this.model and falls back to getEntryForSymbol. The other is the mouse handler for column 2 while the watch monitor is active, which reads the address from table.getModel(). Both pass the view row index straight into getValueAt on the model. That is only correct while the view and model orders are the same. Once the table is sorted or otherwise reordered, the index points at a different model row. The tooltip then describes a different variable, and a click forces a different address than the one under the cursor.

The fix is to translate the view row into the model row before indexing the model. The table already works with a base-row notion, so I'll route both lookups through getBaseRow, the method on the table instance, so the mapping logic lives in one place. I still need to confirm that getBaseRow does exactly a view-to-model conversion for every reordering the table supports. Converting inline at each call site would duplicate that logic. Switching to a model-independent lookup would mean reworking how entries are keyed. The code elsewhere uses `index` and `selectedIndex` in the display-mode handlers. I should check those are already model and view indices respectively, because the same mismatch could hide there.

The display-mode and show-symbols handlers rewrite column 1 or column 0 for existing rows through setValueAt, then call fireTableRowsInserted(0, 0). No row is being inserted. That event tells listeners, including any sorter, that the row count grew by one at the top. That can desynchronise the view from the model, or at best leave other rows unrepainted. The honest event is fireTableDataChanged, since potentially every row's displayed value changed. It is heavier but correct. A sorter will re-sort on the new values, which matters when the sort key is the value column. One edge case is that a full data-changed event can clear the selection. Each handler already calls setRowSelectionInterval(selectedIndex, selectedIndex) right after firing, so selection restoration stays in place.

In the analogue force path, the icon is set and setForcedMode(4) is applied before Integer.parseInt(expression) runs inside the call to Actions.forceValue. Non-numeric input therefore throws after the row already shows as forced. Parsing first, into a local, makes the exception happen before any state is touched. How the NumberFormatException is then handled depends on surrounding code I should look at. It probably propagates or is caught further out, but either way the row no longer claims a force that never reached the protocol.

Tests should sort the table so view and model order differ. They should then check that the tooltip for a visible row names that row's address or symbol, and that clicking column 2 forces the visible row's entry. They should also switch display modes with sorting active and check that the row count is unchanged, every value is updated and the selection is preserved. Finally, entering a non-numeric analogue force should leave column 2 without the force icon and the entry's forced mode unchanged.